Some local variable names in ProfileActivity make the photo and dialog code harder to follow than it should be. In the method that restores saved photos, the photo id is held in a variable called `ph`. In `addPhotoRow`, the same name `ph` is used for a `PhotoEntry`, and the bitmap that is kept for uploading is called `cm`. In the no-connection dialog, a color resource id is stored in `col`. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is only a readability cleanup so later work on these methods is less error-prone.

The restore loop splits each saved entry on "___". It puts `pieces[0]` into a String named `ph`, parses `pieces[1]` into a Uri, and passes both to `addPhotoRow(uri, ph)`. Inside `addPhotoRow`, `ph` is a `PhotoEntry`, and the second parameter is already called `id`. So the same short name means an id string in one method and a photo object in the next, which is confusing. I'll rename the String to `id` so it matches the parameter it feeds. In `addPhotoRow`, `bm` and `cm` sit side by side. Only the comment tells you that `cm` is the bitmap loaded via `AppUtils.loadBitmapFromFileOrUri(uri, false)` and kept for upload. Naming it `uploadBitmap` removes the need to read that comment. In the alert dialog method, `col` holds a resource id from `AppUtils.getResourceId("color", ...)`, not a color value. `colorId` makes that clear next to `getResources().getColor(...)`.

I'm leaving `ph` as the `PhotoEntry` name in `addPhotoRow` and `bm` as it is. Renaming them would widen the change, and once the String is renamed in the other method, `ph` no longer means two different things. All of these are method locals, so no fields, signatures or other files are affected. The only check is that each old name is fully replaced within its own method and that the new names don't clash with anything already in scope. `id` is declared in the restore method, which is separate from `addPhotoRow`'s parameter, so the two don't collide.

This is a pure rename, so nothing new needs testing. Existing behaviour should hold: saved photos still restore with the same ids and uris, `PhotoEntry` still receives the upload bitmap, and the no-connection dialog still uses the translucent dark background. A compile plus a quick manual pass over photo restore and the offline dialog should be enough.